The SDK's scanning and cleaning classes read shared runtime switches and context straight from the core entry class, coupling every component to it. Those settings should come from one dedicated environment holder, with every reader moved over consistently, so the core class can be slimmed without changing behaviour.

Here in ProcessLister, getRunningProcesses checks ClearSdkCore.systemTypeFlag. When it is set, the method goes straight to listViaActivityManager. Otherwise, on O and later, it checks usage access. The method returns null on denial or failure, which callers must keep apart from an empty list. canUseUsageStats is true only on O or later with that same flag off. The logic is fine. What is wrong is where the flag lives. I am moving the shared switches into SdkEnv, so both reads here have to point at SdkEnv.systemTypeFlag, and nothing else in the methods should change.

I could leave a forwarding field on ClearSdkCore, but a static boolean cannot forward. It would become a second copy that can drift from the real one. So every reader moves at once: SystemCacheCleaner, FileScanner3, AppSystemCacheScanner, ScanCacheManager and the rest. I still need to check that whatever sets systemTypeFlag now writes to SdkEnv.

A test should pin two cases. With the flag on, listing takes the activity-manager path and canUseUsageStats is false. With the flag off on O or later, canUseUsageStats is true, and denied usage access still yields null rather than an empty list.